Generating a thumbnail in ImageTypeProvider is slower than it needs to be. The thumbnail method asks the image descriptor for its image data over and over: once for the null check, again for each side of the size comparison, again to get the width and height, again to build the full image, and twice more when drawing. Each of those requests decodes the whole source image from its URL again. Large images get decoded many times for one thumbnail. The source image should be decoded only once per call, and the results should stay the same.

Right now the thumbnail method resolves an ImageDescriptor for the URL, through the adapter manager or createFromURL, and then calls getImageData on it everywhere it needs pixels or dimensions. Those calls happen in the null check, the two-sided fit test against DEFAULT_THUMB_SIZE, the early unscaled return, the width and height locals, the construction of the full Image, and both source-size arguments to gc.drawImage. getImageData decodes again on every call, so one thumbnail pays for many full decodes. It also depends on each decode giving the same result. For a file-backed URL, the file could change between the null check and a later call, which would give a null or a different size partway through.

I'll call getImageData once, keep the result in a local ImageData, and use that everywhere. The other option is to read width and height into locals early and still call getImageData again for the Image and the unscaled return. That still decodes at least twice, so one shared instance is simpler and cheaper. The early return can hand out that same ImageData object. I see no need to copy it, because this method does nothing else with it on that path. I'll add a short comment saying why the value is cached, so nobody puts the repeated calls back.

The behaviour should not change. A null decode still returns null. An image that fits on both sides still comes back unscaled. Larger images are still scaled with the same aspect logic and the same GC drawing and disposal. A test should check that a small image comes back unchanged, that an oversized image comes out within the thumbnail bounds, and that an undecodable URL gives null.